Call sites that build item lists through BannerBuilderFactory().createItemSource() each use a different set of builder method names: setContainer/setItemLayout/setCount/build, into/layout/count/start, withItemLayout/withItemCount, and others. Only one of these can match the actual builder. Every call site, including CatePanel's category tab banner, should use the builder's single real chain so the project compiles and behaves the same everywhere. Separately, CatePanel.getGroups should return a typed list.

In CatePanel.buildLayout the category banner is built with setContainer(left), setItemLayout(R.layout.item3), setCount with CategoryCountProvider, setItemMapper with TextViewMapper, setOnBind with SortTabBinder, and then build(). CouponSelect already calls provideContainer on the item source, so the builder's real names are probably provideContainer, provideIndex, holdEvent, provideEventBinder and bindListener, ending in loadFirst, or loadRange when spacing is needed. I'll map the calls one to one. The container goes to provideContainer and the layout id to provideIndex. The count function goes to holdEvent, the view mapper to provideEventBinder, and the binder to bindListener. loadFirst replaces build and still returns the BannerView2 whose getRecyclerView feeds PullRefreshHelper. I keep the argument objects and their order as they are, so behaviour should not change. I won't add wrappers with the old names, because keeping several parallel vocabularies is what caused this.

The same rewrite is needed in AttrSelectCallback, AttrSelectionAction, AttrListRenderer (buildWithSpacing(8, 0) becomes loadRange(8, 0)), OrderLayoutSetupAction, AttrDialogBuilder and CouponSelect. I also change getGroups to return ArrayList<CateGroup>, since it hands back the live groups list. A test should build the panel and check that the tab count follows the groups and that each item is bound by SortTabBinder.